The parsing block in CodeMarketAtivity that reads each record's headImg, banners and information arrays is hard to follow. It uses numbered throwaway names such as jsonArray1, jsonobject2 and s3, which say nothing about what they hold. It also makes an extra string variable for every object before passing it to Gson. I want this block to read clearly, with names that tie each variable to its field. Its behaviour must not change at all: which records get kept or dropped, and which nested objects end up set or left unset.

For each record, the current code turns three string fields into JSON arrays, takes the first element of each, and hands that element's string form to Gson. The three fields map to HeadImg, Banners and Information. headImg is read with getJSONObject(0), so an empty array throws JSONException, and according to the comment the record is then left out. banners and information are read with optJSONObject(0), which returns null when there is no first element. String.valueOf then turns that null into the text "null", and Gson produces no object from it, so those fields stay unset. The numbered names hide these roles, and the s1/s2/s3 temporaries exist only to be passed straight on.

I'm renaming the variables by role: headImgArray/headImgObject, bannerArray/bannerObject, infoArray/infoObject. I'm also inlining the temporaries into the fromJson calls. The one thing to get right is keeping each conversion as it is. headImgObject.toString() must stay a direct toString, since that object is never null there. The other two must keep String.valueOf. Switching them to toString() would throw a NullPointerException when the array is empty, and that would change which records survive. I'm also keeping optJSONObject versus getJSONObject exactly as they are. I'm not merging the three blocks into a helper, because their different null handling would make one shared path misleading.

Nothing outside this block has to change. A test should feed in records with an empty headImg array and check that they are still left out. It should also feed in empty banners or information arrays and check that the record is kept with those fields unset, so the old and new outputs match.